The phone book validators use cryptic local names such as idF, s2, p2 and max2, which hide what each value means: record-id caps, index caps, the linked book, a maximum length. Readers should see meaningful names, with validation results and error messages unchanged.

In the base Validator, the record-id caps come from mCaps.getRecordIdCaps(null) and sit in idF. When they are present, the card count is compared against idMax, and a TooMuch error on Field.VcardList is dispatched with the "vcard items too much caps=" message. The minimum is read as getMaxValue(INVALID) and then passed into getMinValue, so it falls back to the max. I rename idF to idCaps. I keep the two-step idMin computation and all arguments exactly as they are, so the change stays purely cosmetic. Folding the two steps together or reworking the fallback would mix a behaviour question into a naming cleanup.

The same pass covers GroupBookValidator. There, p2 becomes linkedBook, and s2 becomes idCaps or indexCaps depending on which caps it holds. In GeneralBookValidator, max2 becomes maxLength in the email and tel length checks. Existing tests should pass untouched. A test should still pin the count threshold, the null-caps early exits and the exact message texts.